Editing a profile's certificate images reverses their order: two saved as "a|b" come back as "b|a" on the next save, and the test hides this by comparing sets. Separately, the visit-edit test clicks "修改" without checking that the button is actually shown.

In MyDataActivity, each entry of the split certificateFileUrl goes into imgsBeanLists. The first goes to index 0 because the list is empty. Each later one goes to size() - 1, in front of the last element. With two URLs, "a" lands at 0 and "b" is then inserted at 0, so the saved string comes out reversed. I plan to append instead, which keeps the order. If that list can already hold a trailing entry, such as an add-image slot, before this loop runs, appending changes where it ends up. That still needs a look. MyDataActivityTest should then assert the exact joined string rather than a HashSet.

While tightening tests, I also want to fix editingSavesTheVisit in VisitDetailActivityTest. It calls performClick on tv_visit_update, which fires even if the view is blank or never laid out. Before clicking, I'll check that its text is "修改" and that its width is greater than zero. The width check only means something if open() drives the activity through layout, so I should confirm that.